On the cash deposit customer list, pull-to-refresh clears the backing list without telling the adapter, so the screen can show stale rows. Also, a failed load-more request leaves the page counter advanced, and the failed page is silently skipped on the next attempt. Both should behave correctly.

Right now the refresh listener calls itemList!!.clear(), sets pageNo to 1 and calls requestForCustomerList(). The adapter never hears that the list emptied. Until the response lands and something notifies it, the RecyclerView still thinks the old count is valid. That can show stale rows or break on a bind against a now-empty list. Calling cashDepositAdapter!!.notifyDataSetChanged() right after the clear keeps the view and the data in step.

For load-more, pageNo goes up before the request, and showError is currently empty, so a failure leaves the counter one page too far ahead. I will step pageNo back by one in showError, but only when it is above 1, so a failure on the first page or after a refresh never drops below 1. I am assuming showError runs once per failed request; that still needs a look. I will update the listener's comment to match. A test should check that a failed page-2 request leaves pageNo at 1 and that the next load-more asks for page 2 again.